The text audit callback is defined several times under different packages, and each copy names its answer method differently (onCheckResult, onResult, onAliCheckTxtCallback). Callers are hard to follow, and one audit call cannot be matched to the right override. One shared callback type is wanted, with a distinctly named method for each kind of audit answer.

Right now this activity imports WarnCheckCallback from the callback package and overrides onCheckResult(int code, int checkType, String result, String extra, boolean isRisk). That override then posts a WarnCheckTask to the UI thread. Other screens import same-named callbacks from listener, check and callback. Several of their overloads share the name onCheckResult but take different parameter orders, and it is unclear which audit call drives which one. I'm moving everything to a single abstract app.callback.WarnCheckCallback. It gets one empty method per audit kind: onAuditResult, onLongTextResult, onDetailResult and onResult. Each call site overrides only the answer it actually receives.

This override carries the code, content type, result, text and flag signature. That matches the long-text detail answer, so it becomes onDetailResult. Its body and the WarnCheckTask dispatch stay unchanged, and only the import and method name change. Because the base methods are empty, an override with the wrong name or arity would compile unless @Override caught it. I keep @Override on every override. The audit code that invokes the callback still needs checking, to confirm it calls onDetailResult for this path. A test should pin that a detail audit answer reaches this activity's WarnCheckTask.